Several names around the press buttons say the wrong thing. A PressButton constructor argument called borderColor seems to carry a tone duration. The flag SimonGame.soundOn does not turn sound on or off; it chooses whether tones play on the timer thread. Related names elsewhere mislead in the same way. Rename them so the code can be read without tracing every use, and keep behaviour the same.

In playSound, PressButton checks SimonGame.soundOn. When it is true, it schedules a ToneTimerTask on ShimmysaysMIDlet.timer. Otherwise it plays the tone directly and ignores a MediaException. GameScreen sets the flag to true when a silent Manager.playTone call takes more than 800 ms. So the flag means "hand tones to the timer", not "sound enabled", and I rename it tonesOnTimer, updating the doc comment and the GameScreen comment to match. The constructor argument borderColor is probably fed the per-level tone duration, so I call it toneDuration. In setFrames, the name pixelsPerFrame suggests a width, but the strip is split into four equal frames, so frames is closer to what the caller passes. I'll check how the body actually uses that value.

These renames touch other files that must change with this one. GameScreen's running, isRunning and stop become menuShown, isMenuShown and hideMenu. resumeGame, which calls game.stop(), becomes stopGame. The hintFlags and beepFlags arrays and their getters become the sound and animation versions, because GameStartThread passes them to setSoundEnabled and setAnimationEnabled. The constructor parameters of a few helper tasks are named for what they really receive, and setLevel2 becomes setLevel. Every caller has to follow these renames. Nothing changes in behaviour: the flag's default stays true, and the 800 ms threshold stays. A test should confirm that the timer path is still taken by default and that the direct path is taken when the flag is false.